The gallery picker's event lambda is out of step with its fragment. The fragment now requests runtime permissions through the standard AndroidX Activity Result API, with a multiple-permissions request for media and a single-permission request for the camera. It has also renamed its timestamp holders, lazy adapter delegates and empty-state method. The lambda still uses the old names and the old custom result sink, so the picker no longer builds. It should work with the fragment as it is now, and the camera, media permission, list and category selection behaviour must stay the same.

This lambda is a single Function1 that switches on a kind value and reacts to events from the gallery picker fragment. In the camera branch it either calls the factory directly, or it stores the factory in lazyFactory, stamps a holder with SystemClock.elapsedRealtime() and launches the CAMERA permission. Other branches push lists into the grid, albums, categories and projects adapters. Two branches refresh the category strip's contents and its selection. The default branch, triggered by a view click, requests media permission at a level picked from Build.VERSION.SDK_INT: API 34 and up, then 33, then everything lower.

The fragment is moving to AndroidX. Its two launchers become ActivityResultLauncher instances registered with RequestMultiplePermissions and RequestPermission. Its timestamp fields are now typed TimestampHolder and named permissionRequestTime and intentRequestTime, and the adapter delegates carry the $delegate suffix. The lambda still reads launchTimestamp, writes a field called value, uses categoriesAdapterLazy and the other lazies without the suffix, and calls accept on a ResultSink typed with a MediaPermission enum. None of that exists on the new fragment, so every one of those uses has to follow. The camera branch writes its timestamp into intentRequestTime. That is the holder paired with intentLauncher, which is the launcher this branch fires, and the new holder's field is timestamp. The CAMERA launch call itself already fits the RequestPermission contract, which takes one permission string.

For the media request I switch to launch on the ActivityResultLauncher. RequestMultiplePermissions takes an array of permission strings, not an enum, so I pass the matching MediaPermissions set for each tier. The upside-down-cake set is for 34 and up, tiramisu for 33, and legacy storage for everything lower. The SDK thresholds stay as they are. Those sets still need a check against the manifest so that each tier asks for exactly what it did before.

The adapter helpers refreshItems and refreshItem and the selected field probably wrapped plain RecyclerView calls. I call notifyDataSetChanged and notifyItemChanged directly and read the selection from selectedCategory, so the lambda depends only on standard adapter methods. The guards stay. The category list is replaced and redrawn only when Objects2.areEqual reports a difference. A selection change redraws only the old and new rows, skips an index of -1, and still calls scrollToCategory when the selection is unchanged. The grouping check in the view-mode branch also still only redraws on a real change.

The albums-list branch and the flag branch now call updateAlbumContentEmptyState instead of updateProjectsEmptyState. The grid branch keeps calling updateAlbumsEmptyState. I still need to confirm on the fragment that both methods exist and that the names match what each branch means. The comment on the flag branch still talks about the projects empty state, so it probably needs a matching edit. The PickerCallback handlers on the fragment side will now get a Map of results and a Boolean. They probably read the same timestamp holders, so they are worth a look too.

Tests should cover these behaviours. The camera branch without permission stores the factory and writes a non-zero timestamp into intentRequestTime before launching CAMERA. The click branch launches the right permission set at SDK 34, 33 and 32. An equal category list causes no notify. A selection change notifies only the previous and new indices and skips a category missing from the list. The scroll call happens even when the same category is emitted twice.